Our generated view-binding classes, including ActivitySubscriptionsBinding, look up their child views through a helper class inside the project, i4.ViewFinder. Some bindings use a different helper with an equally unclear name. The standard androidx view-binding runtime already provides this lookup. Keeping our own copies means several code paths do the same job, the names tell readers nothing, and our bindings do not match what the toolchain normally emits. Every binding should use the standard library lookup, with no change to which views bind or how a missing view is reported.

Today ActivitySubscriptionsBinding's bind method walks a fixed sequence of ids inside a labelled missingId block. It covers the app bar, back and clear buttons, search header and search bar, recyclers, progress bar, toolbar, txtSearch and so on. For each id it calls i4.ViewFinder.findChildViewById(rootView, id), casts the result to the declared widget type, and breaks out of the block on null so the missing-view message names the first absent id. Two entries, layoutSearchEmpty and layoutSearchEmptyResult, stay plain Views and are handed to LayoutEmptyBinding.bind. The root itself is not looked up at all: layoutMain is just rootView cast to CoordinatorLayout.

Nothing is broken at runtime. The issue is that the lookup depends on a local helper whose package and class name are unclear. Sibling bindings do the same thing through yet another helper, r5.g_2.b, and the androidx.viewbinding runtime already ships ViewBindings.findChildViewById for exactly this purpose. I want one lookup across all bindings, and it should be the library's.

The change here is purely mechanical. I swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every site. I keep the explicit casts in this file even though the library method is probably generic over View and could infer the type. The existing comment relies on the cast: a view of the wrong class should fail with ClassCastException rather than the missing-view message. Leaving the casts in place keeps that comment accurate and keeps the edit to a one-token rename per line. The ActivitySubscribeTeamsBinding file already relies on inference with no cast, so there I only swap g_2.b for the library call. I am not going to restructure the missingId block, reorder the ids, or touch the nested LayoutEmptyBinding handling. Any of that would risk changing which id gets reported first.

The main thing I still need to check is that the local helper and the library method behave the same way. The way layoutMain is taken directly from rootView suggests the lookup searches only the descendants and never matches the root. I believe the androidx version also skips the root and returns null when rootView is not a ViewGroup. That needs a look, because a difference would turn a successful bind into a missing-view failure, or the reverse, for any id that happens to sit on the root.

This has to happen in every binding class together: ActivitySubscriptionsBinding, ActivitySubscribeTeamsBinding, ActivityPostSectionDetailBinding, FragmentCountriesBinding and the others that reference either helper. The viewbinding artifact must also be on the module's classpath, which is probably already the case since several bindings implement ViewBinding. Only once no file imports i4.ViewFinder or r5.g_2 can those helpers be considered for removal. I will search for them rather than assume the rename is complete.

A test should inflate activity_subscriptions and confirm that bind returns an object with every field non-null and of the expected class. It should confirm that layoutMain is the inflated root, and that both nested LayoutEmptyBinding instances are populated. A second case should inflate a layout with one required view removed, for example btnClearSearch, and check that the failure names that exact id. That pins the first-missing-id ordering. A third case, if practical, should put a view of the wrong type under one id and check that it still surfaces as a ClassCastException.